The app does all its arbitrary-size integer work with its own BigNumber class. I want every screen and worker to use the standard Java big-integer type instead, with the same inputs, results and result labels. That way we stop carrying a hand-rolled arithmetic class.

ModPowerThread keeps base, exponent and modulus as BigNumber and calls base.modPow(exponent, modulus) in run(). It builds the result label by concatenating the operands' string forms before the answer. PRIMElet parses each TextField into a BigNumber, and it passes those values to every worker thread. So I cannot change this file alone. The fields, constructor and local answer all become BigInteger. PrimeTestThread, FactorThread, NextPrimeThread, GcdLcmThread, ModInverseThread and the PRIMElet constants and parsing change with it. PRIMElet helpers such as nextProbablePrime, carmichaelLambda and multiplyAll probably need new signatures too, and that needs a look.

Since BigInteger has the same modPow, compareTo, valueOf and string constructor, I swap types instead of wrapping or adapting the old class. BigInteger's string constructor throws NumberFormatException on bad text, which fits the existing catch path. BigInteger.modPow throws if the modulus is not positive. The PRIMElet comment says all three values must be at least 2, so this path should be covered. A test should pin the comment's example: 4^13 MOD 497 gives 445, with the label text built from the decimal forms.